The SBML writer is the only place that decides which reactions a network's files contain: sorted by id, with reactions holding a class of compounds dropped unless keepHolder is set. The new tabulated .col output and the reaction and compound lists need the exact same selection. Without it, they can drift from the SBML file. The SBML file and these outputs should always agree on which reactions they hold.

Today the SBML write loop builds a TreeMap from network.getBiochemicalReactionList() so the reactions come out ordered by id. Inside the loop it skips any reaction where containsHolderClass() is true, unless keepHolder is set. That rule lives only inside the loop. The .col writer and the reaction and compound tables need to walk the same reactions in the same order, and copying the TreeMap-plus-filter into each of them invites drift. For example, one copy could change the ordering or the holder rule and the others would not follow. So I'm moving the selection into a public static method on this class that takes the network and keepHolder and returns the ordered list. The SBML loop then iterates that list. I'm keeping it here rather than in some utility because the SBML writer is the reference the other outputs describe themselves against.

onlyPrimaries stays out of the method. It doesn't change which reactions are written, only which participants each one shows, so callers keep passing it to getLeftParticipants and getRightParticipants themselves. The SBML output itself should not change. Tests should check that the .col rows and the GetReactions and GetCompounds rows match the SBML reactions, both with keepHolder set and without it, including a reaction that has a class.